On the sound-wave setup screens, leaving the password empty shows the "SSID empty" message, which misleads users. Separately, after the command-number sequence wraps around, the first number is sent twice in a row. Each empty field should show its own message, and the sequence should keep advancing.

In the play click handler, when s32Mark reaches m_aryStrCmdNumber.length, the code resets it to 0 and picks element 0, but s32Mark stays at 0. The else branch increments first and then reads index s32Mark-1. So the next click also lands on index 0, and that number repeats. I could restructure the counter as a modulo index. The smaller fix is to post-increment in the wrap branch, so s32Mark is 1 after element 0 is used, matching the else branch. The counter still advances even when a later check rejects the click.

The empty-password branch sets sound_recognition_ssid_empty. It should use sound_recognition_psd_empty. MaIpcAcousticCommunicationExActivity has the same mistake in its strPsw check and needs the same string swap. Tests should check that an empty SSID and an empty password each produce their own tip text on both screens. They should also check that consecutive plays across a wrap never reuse the same command number.